The video player fragment drives its host activity through three methods whose names (k0, l0, m0) say nothing about what they do: hide the toolbar, set the title, show the toolbar. They should have descriptive names so the fragment reads clearly. Separately, the fragment's stream-building code should stop relying on ExoPlayer's SmoothStreaming module and its stock HLS playlist parser factory, and should use the project's own HLS parser factory. This keeps it in line with the overlay service, which is being moved the same way, so both players build streams alike.

Right now the fragment's preparePlayer starts by calling activity.l0 with the current track's title. The controller visibility listener calls activity.k0 when the controller goes GONE or INVISIBLE and activity.m0 when it becomes visible. In VideoPlayerActivity these become setVideoTitle, hideSystemUi and showSystemUi. Their bodies are unchanged: the toolbar is hidden or shown behind a null check, and the title goes to the support action bar. So the fragment only needs its three call sites renamed. Any other callers of k0, l0 and m0 still need a search, because the old names will no longer compile.

The media source builder picks a factory from Util.inferContentType on the last path segment. DASH goes to DashMediaSource.Factory, SmoothStreaming to SsMediaSource.Factory, and HLS to HlsMediaSource.Factory with a DefaultHlsPlaylistParserFactory. I plan to swap the HLS parser factory for unnamed.SourceFactory, matching OverlayService. Because of that, SourceFactory has to implement ExoPlayer's HLS playlist parser factory interface, or setPlaylistParserFactory won't accept it. I still need to confirm that it does, and that the playlists it returns parse the way the default ones did for both master and media playlists.

The SmoothStreaming case is the part I'm least comfortable with. With the SsMediaSource import dropped, C.TYPE_DASH falls through into the SS case, so C.TYPE_SS goes to DashMediaSource.Factory. A DASH source probably can't parse a SmoothStreaming manifest, so .ism URLs would most likely fail at preparation rather than play. OverlayService gets the same fall-through, and its comment now says so openly. I'll keep both players consistent, but this needs a real check against an SS stream before it counts as done. It shouldn't be treated as a supported path. The C.TYPE_OTHER branch, with its own DefaultDataSourceFactory and user agent, stays as it is.

A test should first check that preparePlayer puts the track title on the action bar. It should then check that hiding the controller hides the toolbar and showing it brings the toolbar back. For source selection, .mpd and .m3u8 URIs should give a DashMediaSource and an HlsMediaSource. The HLS one should be built with SourceFactory, and an HLS master playlist should still load through it. The SmoothStreaming path should be tested on its own, so its behaviour is recorded and not assumed.